In BookActivity, the boolean parameter of resetView is spelled "isCach", and the comments that describe it use the same misspelling. This makes the code harder to read and to search. It should read "isCache" everywhere it appears, in the parameter, its use, and the doc and inline comments. Behaviour must not change: only the first render from initData may start the download.

resetView(BookBean, boolean) takes a flag that is true only on the first call from initData. That first call uses the intent's bean. Later calls come from the server refresh and pass false. Inside the method, when method is "1" and the flag is true, the code checks bookDownload.isHasBook and starts bookDownload.download if the book is missing. The flag is spelled "isCach" in the signature and in that check. The misspelling also appears in the Javadoc above resetView and in the comment beside the first resetView(bookBean,true) call.

This is a local rename of a private method's parameter, so the callers pass positional arguments and need no change. I rename the parameter, its single read in the method body, and both comments so they stay consistent. I keep the name rather than choosing something more descriptive like "isFirstLoad": the comments already explain its meaning, and the task is only the spelling fix. Nothing else refers to the parameter name. No behaviour changes, so a test would only need to confirm that the download still starts once, on the first render for a method "1" book with no local copy, and not after the refresh.